The welcome-animation code and the related TypeActivity code use placeholder names such as animation1, linearInterpolator1, isflag, sdasdf, connnect and vu, which hide what they hold. These should be renamed so readers can follow the code. The behaviour should stay exactly as it is.

In WelcomeAnimTask, the second animation loads R.anim.chs_to_left, gets a LinearInterpolator and is started on typeActivity.rl_welcome. Its variables are called animation1 and linearInterpolator1. The numeric suffix only says it is the second of two and nothing about its role. The nearby comment says only the web view animation's end drives the swap, so the welcome animation should be named as the welcome one to make that split clear. I plan welcomeAnimation and welcomeInterpolator. These are local names, so nothing outside this block changes, and the load, interpolator and start order stay the same.

The same cleanup covers TypeActivity. isflag becomes isUpdateAvailable, the sdasdf field becomes typeActivityOpened, connnect becomes deviceList, vu becomes values, and downloadFile3 becomes downloadFile. The field and method renames need every reference updated, including in CommonDefine and DownloadUtil, and any other users still need a check. A test would only confirm that the build succeeds and that both animations still play.